The photo editor's Adjust panel (brightness, contrast, hue, tone, warmth, fade, vignette) still runs on the old in-house filter engine and its own preview view, while the rest of the editor is moving to the standard GPUImage library. Keeping both engines means duplicated shader code and mismatched types wherever the panel talks to the shared render task and result callback. The panel should preview and apply its adjustments through the library's view and filters, with the same slider ranges and behaviour as today, and hand the rendered bitmap back to the editor exactly as before.

Today each slider mode in the progress handler casts `gpuImageView.getFilter()` to the in-house `FilterGroup`, walks its public `filters` list and looks for the matching class, such as `BrightnessFilter` or `ToneFilter`. When it finds one, it writes the public field and pushes the uniform itself with `setFloat(location, value)`, except in the vignette case, which calls `setVignetteStart`. Warmth is special: it only pushes the uniform once `initialized` is true. If no filter matches, a new one goes into the list and the group is set on the view again. The view is `com.bstech.filter.gpu.GPUImageView`, and the apply path passes a `FilterEffect` to `FilterTask`.

The need comes from the rest of the editor moving to `jp.co.cyberagent.android.gpuimage`. The overlay editor already takes its `GPUImageView` from that package and sets intensity through `FilterUtils.setIntensity` rather than on the filter. `FilterTask.filter` probably now expects a library `GPUImageFilter`, and rendering off-screen with the library likely needs a `Context`, so the apply path has to set `filterTask.context`. `BitmapCallback2` now uses `onBitmapReady` instead of `deliver`, so `ResultForwarder` has to follow, and its constructor should take a `GPUImageFilter`.

I am porting the panel instead of wrapping the old effect classes in library subclasses. A wrapper would keep the duplicate shaders alive, which is the thing being removed. For the lookup loops I use `GPUImageFilterGroup.getFilters()` and the public setters: `setBrightness`, `setContrast`, `setHue`, `setExposure`, `setRed`, `setShadows`, `setVignetteStart`. The library setters take care of uniform timing themselves, deferring the write until the program is ready, so the hand-written `initialized` guard in the warmth case can go. New filters go in through `addFilter` rather than by changing the list directly, so the group keeps its merged list up to date. After adding, I still call `setFilter(filterGroup)` so the view sets the group up again.

Some old filters have no same-named match in the library. Tone becomes `GPUImageExposureFilter`. Warmth becomes `GPUImageRGBFilter` built with the warmth value on red and 1.0 on green and blue, and updates only move red. Fade becomes `GPUImageHighlightShadowFilter`, built with the slider value as shadows and 1.0 as highlights, and updates only move shadows. The look of these three may drift a little from the old shaders, so I want to eyeball them. The value mapping stays exactly as it is: brightness and tone over -0.2 to 0.2, the split contrast range, `percentToScale` for hue, warmth over 0 to 2 (with its bar still capped at 50 in onClick), fade over 0 to 1, and vignette from 0.75 toward 0.3.

The initial group still starts with one brightness filter at 0.0, now a `GPUImageBrightnessFilter` inside a `GPUImageFilterGroup`. That matters because every branch casts `getFilter()` to the group type before the first slider change. If anything else ever puts a bare filter on this view, the cast fails, so the group has to stay the only thing set there. The loops still set `length = 1` on a match, so a second change to a slider updates the existing filter and does not stack a duplicate.

A test should check three things. First, each mode adds exactly one filter of the expected library type on the first change and reuses it on later changes. Second, `getFilter()` is still a `GPUImageFilterGroup` after every branch. Third, the values sent to the setters match the existing range mappings at progress 0, 50 and 100. On the apply side, `FilterTask` should receive the view's current filter and a non-null context, and `ResultForwarder.onBitmapReady` should pass the bitmap through unchanged to the wrapped callback.